In the express delivery search screen, scrolling to the bottom loads the next page of products, but the new page replaces what the user was already looking at instead of being added after it. Earlier results disappear and the list jumps. Scrolling should extend the list with the new page, while a fresh search should still start from a clean list.

In the success callback, the code clears productsList when isScrolled is false. It then always assigns productsList = response.body() and hands that to adapterSearch. The requestInProcess check right before it is always true, because the flag is set to false just above. So a scrolled page overwrites the accumulated results, and the clear only matters for fresh searches. The fix is to branch at that assignment. When isScrolled is true and productsList already exists, I add the body's items to it. Otherwise I assign the body as before. That keeps the clear-then-replace path for fresh searches. If productsList is null on a scroll, it falls back to assignment. A null body on a scroll appends nothing and leaves the list as it is. An empty body still shows the "No Products Available" snackbar, even on a scrolled page. I should confirm that productsList is a mutable list type so addAll is allowed, and that the body returned by Retrofit is a list we can hold and extend.

Separately, onScrolled reads layoutManager from somewhere outside the listener, probably a reference that may not be set or not match the RecyclerView. I'll take it from recyclerView.layoutManager, cast as GridLayoutManager, so the paging thresholds use the real counts. A test should load page one, trigger a scroll load, and check that the adapter holds both pages in order. It should also check that a new search resets the list to only its own results.